In the stop-car fragment's Dagger component, the provider that supplies the `IRepositoryManager` from the app component is named `ConfigProvider`, as is the field that holds it. The name suggests configuration rather than a repository manager, which misleads anyone reading how the model gets its dependencies. The provider and its field should be named after what they actually supply. This should match the naming being used across the other components, with no change in behaviour.

Today `DaggerStopCarFragmentComponent` declares a private static nested class `ConfigProvider` that implements `d.a.a_2<com.jess.arms.integration.IRepositoryManager>` and keeps the app component it is constructed with. `initialize` creates it first and passes it, together with the Gson and Application providers, into `StopCarModelFactory.create`. The type parameter shows it hands out the repository manager, so the "Config" name is simply wrong. Other components are being brought into line the same way. Some of them call the same kind of provider `ConfigProvider` and others `ImageLoaderProvider`; all of them are settling on `RepositoryManagerProvider`. I'll use that name here too so the generated components read alike.

This is a pure rename. I'll rename the nested class, its constructor and the field, and update the reference in the model factory call. The creation order stays the same, and so do the argument order to `StopCarModelFactory.create` and the implemented interface. The class is private to this component, so nothing outside this file should need to change. I still need to check that no other code in this class, such as the injectors or presenter wiring, names `configProvider`. No behaviour changes, so there is no new test to write. Checking that this component still compiles, and that the stop-car fragment still gets a working model injected, covers it.